When a profile is opened from a push notification, its rooms tab does not reliably show the rooms that profile has hosted, including ones that have already ended. Tapping the rooms tab should list those rooms by name, so people can see what a club has held.

The ClubFromHomeTest suite opens profiles from a push and checks tabs such as the audit log, but nothing yet checks the rooms tab. I want a case where the viewer is signed in with both the "zaps" and "rooms" features on, and another user, bob, has a club. I seed one audio room straight into backend.store.rooms, owned by bob's club and user, with status "ended". Its members list holds only bob. The name "Friday Jam" is easy to look for on screen. Because the room has ended, the case also covers the question of whether past rooms appear, and not only live ones.

The test opens bob's profile with openFromPush and taps "roomsListTitle". The list loads asynchronously, so I wait with pass until "Friday Jam" is shown, then assert it is visible and print driver.screen() if it is not. If the room does not appear, the fetch or filter behind the tab probably needs a look, and I may have to fix that as well.